The tablet live screen misbehaves when the activity is recreated, for example after a rotation. A second live fragment gets stacked on top of the restored one. The delayed channel load also still fires after the activity has been destroyed, so it can act on a dead screen. Recreation should reuse the single existing fragment, and any load that is still pending should be dropped when the activity is destroyed.

Right now onCreate always builds a new TabletLiveFragment and adds it to R.id.fragment_container. After a configuration change, the fragment manager has already restored the old fragment into that container, so the container ends up holding two fragments. The channel load is posted through an anonymous Handler().postDelayed lambda with a 1000 ms delay, and nothing keeps a reference to it. It cannot be cancelled, so it can run loadChannel after onDestroy against a stale fragment. It also keeps the activity referenced until it fires.

The fix has two parts. First, I look up the fragment with findFragmentById on the container and cast it safely to TabletLiveFragment. I only create and add one when nothing is found, so a restored fragment is reused. Second, I keep the Handler and the Runnable as fields, so onDestroy can call removeCallbacks before super.onDestroy. I could check isDestroyed inside the lambda instead, but cancelling is cleaner and also releases the reference. The 1000 ms delay stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment. A second test should destroy the activity within the delay and check that updateChannels is never called.